The team PK test in the room stops once the PK bar appears. It never checks that a gift to a team member counts toward that member's side, or that ending the PK names the side that is ahead. Both are core to team PK. If gift scores went to the wrong side, or the winner screen never appeared, the current test would still pass. Extend the team PK scenario to cover both. A gift from the gift panel to the red member should show as red's score on the PK bar while blue stays at zero. When the owner ends the PK, the room should show the red-win result and go back to its normal state.

The team PK test has the owner pick one red and one blue member and a 60-second length. It then checks the PK data in the room model, such as the blue list's mic id and the countdown, and waits for `pk_progress_team` to be shown. That proves the PK starts, but none of its outcome is exercised. Gifts should feed the red and blue totals on the `PKProgressView` inside that layout. Ending the PK should put up a win dialog for the side ahead. I want the test to follow the whole flow.

To send a gift I drive the real gift panel instead of calling the server by hand, because what I care about is gifts going through the normal room path. The gift test class probably already exposes helpers for reading the receiver row and choosing a receiver. I reuse `GiftJobTest.userRow` and `chooseReceiver` rather than copying them, and they may need to be made accessible if they are not. I first give the sending user 100 beans on the stub server so the send is not refused. Then I open the panel with `gift_iv`, wait until the dialog is showing and its receiver adapter has items, and pick the red member, `other`. I send with the stub's `send_tv`. I expect the left number on the bar to become BigInteger.TEN and the right to stay ZERO. The value ten probably depends on the default gift's price in the stub, and that still needs a check. Dismissing the gift dialog afterwards matters, so that the later `latestDialog()` calls see the right dialog.

To end the PK, the owner taps `btn_finish_pk` and confirms with `btn_submit` on the confirmation dialog. The test then waits for the latest dialog to be a `RedWinDialog` that is showing. It also asserts that the model's room state is 0, so the room has left PK mode.

Other pieces may need work for this to pass. The stub room server has to credit gift value to the receiver's team in the PK broadcast and send a result when the PK is finished. The room has to route that result to the right win dialog. The class comment should also say that gifts score per side and that the side ahead wins. The waits use generous timeouts because updates arrive over the socket. The bar and the dialog type are the things the test pins down.